On the map, a user and an event can have the same numeric id, and when that happens only one of them shows up. Drawing an event whose id matches a user already on the map makes that user's pin disappear. Removing the event can also clear the wrong entry, and tapping either pin may open the other item. Users and events with the same id should each keep their own pin, be removed and selected on their own, and open the right item when tapped. Otherwise people silently vanish from the map.

Right now the fragment keeps a single `markers` map from id to the drawn Google Maps marker, and both users and events write into it. The KDoc even says so: "for both users and events". The data side is already split, with `userMarkers` and `eventMarkers` keeping the last drawn data per kind, but the marker handles are not. So when `updateEventMarker` adds an event pin it calls `markers.put(user.id, mapMarker)?.remove()`. If a user with that id is already drawn, the put hands back the user's marker and the call removes it from the map. `removeEventMarker` then looks up and removes `markers[id]`, which may be the user's handle. `addSelectMarker` writes the highlighted marker into the same slot whatever the kind.

The id spaces simply overlap, so the handles need to be keyed by kind as well as id. I could change the key to a pair or a small kind-plus-id type. A second map, `eventMapMarkers`, matches the existing `userMarkers`/`eventMarkers` split, though, and leaves every user-side use of `markers` alone. After this, `markers` holds user pins only, and every event path writes and reads the new map: drawing, removal, and selection in both `addSelectMarker` and `placeSelectMarker`. The async `addEventMapUser` path needs the same switch.

Every place that clears `markers` must clear the new map too. That covers the view-recreation reset in the fragment and `ClearMapStateCoroutine`. If I miss one, stale handles from an old GoogleMap will linger. The click listener matches pins by parsing the title as an id, and a user and an event that share an id share a title. So it has to learn the kind from the marker itself, and checking whether `eventMapMarkers` contains the clicked marker is enough. I should still check how the previous selection gets restored, in case that path assumes one shared map.

For the test, I'll draw a user, then draw an event carrying the same id. The map should end up with two markers titled with that id rather than one, since before the fix the event replaced the user.